Calling register a second time on the same LoadState, for example to point it at a different view, leaves the built-in states (no network, no data, no data without reload) missing on the new target. Showing NoDataLoadState then does nothing over the second view. Re-registering should make the built-in states work over whichever target was registered last.

In register I create a fresh LoadCore for the target every time. The built-in NoNetWorkLoadViewState, NoDataLoadState and NoDataNoReloadLoadState are added only while mRegistered is false, which is true on the first call alone. On any later register the new LoadCore gets none of them, so asking for NoDataLoadState over the second target finds nothing to show. The guard probably aimed to avoid adding the states twice. But the states go onto the current LoadCore, and that LoadCore is new each time, so nothing gets doubled. The simplest fix is to drop the guard and always add the three states to the new core. I still set mRegistered to true afterwards. Other code may read that flag, and that still needs a look.

The test should build a page holding two sibling views. It registers the first view, then registers again on the second and shows NoDataLoadState. It then asserts that the second view's parent has exactly 2 children. That count probably comes from the state view wrapping the second view together with the view itself, and it shows the state rendered over the new target.